Unity and IronSource are mapped to loader classes under the old com.poc.ad.sdk.adsrc package paths. Those loaders now live elsewhere: Unity's under app.ads.unity, IronSource's banner and interstitial alongside its rewarded-video loader in adapter.ironsource. As things stand these mappings point at the wrong place. Each platform should produce its banner, interstitial and reward loaders from their current locations so ad loading keeps working.

Right now UnityPlatform.createLoader builds BannerLoader, InterstitialLoader and RewardLoader through fully qualified names under com.poc.ad.sdk.adsrc.unity.loader. IronSourcePlatform.createLoader builds its banner and interstitial loaders from com.poc.ad.sdk.adsrc.ironsource.loader, but takes adapter.ironsource.RewardedVideoLoader for rewards, and a comment explains that split. Since the loaders have moved, those old references need replacing. Unity's now come from app.ads.unity. IronSource's banner and interstitial come from adapter.ironsource, the same package as its reward loader. Once all three IronSource loaders share a package the comment about the split is wrong, so it goes. The Unity comment about fully qualified names still applies, because the simple names BannerLoader, InterstitialLoader and RewardLoader are probably still imported for AppLovin. So I keep the qualified form rather than adding imports or aliases that would clash.

I still need to confirm the new classes exist in those packages and implement AdLoader, and that nothing else refers to the old packages. Unsupported types still fall through to null. A test should check that each platform returns a loader of the expected class for BANNER, INTERSTITIAL and REWARD, and returns null for any other type.